The contract list presenter hardcodes the query and bind endpoint paths as inline string literals, while other order-related requests keep their paths in the order module's shared API definitions. This scatters endpoint definitions and makes path changes error-prone. The presenter should use the order module's shared endpoint definitions so each path is maintained in one place.

ContractListPresenter builds two requests through ProRequest.get and BaseRequestApi.getUrl. loadData passes the literal "/api/v1/contract/queryContract" and submitBind passes "/api/v1/contract/bindContract". Both paths are duplicated strings living outside the order module's API holder, so a backend path change would probably be missed here. I want both calls to reference OrderRequestApi instead: URL_GET_QUERY_CONTACT_LIST for the query and URL_CONTACT_BIND for the bind. I keep wrapping them in BaseRequestApi.getUrl so the base-URL handling stays the same. Everything else stays untouched: the params (mobile, pageNum, typeEnum), and the null handling in submitBind, where contractIdList is omitted when the list is null but the request is still sent.

This needs an import of com.ixvera.housemore.order.OrderRequestApi. I still need to confirm that both constants exist there and hold exactly the same path strings as the current literals, since the "CONTACT" spelling in their names makes a mismatch easy to miss. A test should pin down that the URLs built for the query and the bind are unchanged from today's.